In the step/heart-rate chart view, the per-slot value used for the no-data dot markers sits in a local named `tempValue`. The name hides what the value means and makes the slot-value logic harder to follow. The slot value should have a descriptive name, and chart behaviour should not change.

For each point, the loop computes one value per slot and appends it to `maxValues`. When `markXAxisData` is off, the value stays 0. When it is on, the loop goes through every data set. With `useInvalidMarker`, the last set's entry overwrites the value, including -999. Otherwise the value is the max of 0 and each set's entry. The local holding this is called `tempValue`. That name suggests a scratch variable, when it is really the value that decides how the slot is drawn. I'm renaming it to `slotValue` so it matches the existing comments about "the slot".

This is a pure rename within one method, so none of the logic, comparisons or ordering changes. The overwrite-versus-max branches stay exactly as they are, and I'm not touching the -999 handling. No other files change, and nothing outside this method refers to the local. Existing rendering tests, or a quick check that `maxValues` holds the same values in both marker modes, should be enough.